Two account problems need fixing. First, registering a new member throws away the password typed on the register screen, so the new member cannot later log in with that password. After registering, logging out and logging in again with the same phone and password should work. Second, masked phone numbers show five asterisks in place of the four hidden middle digits, e.g. "138*****8000", which looks wrong. They should read "138****8000" wherever they appear, including the mine page name and the prefilled phone on the change-password screen.

Today RegisterActivity calls loginByMobile with the phone, the SMS code and a null ArrayMap. The comment there says outright that the password field is not sent. So whatever the user types as a password at registration is lost, and a later password login has nothing to match. The masking bug lives in NumberUtil.maskPhoneNumber. Its regex captures the first three and last four digits of an exact 3-4-4 digit run and replaces the four middle digits with "*****", five asterisks. The comment claims four digits become five asterisks, which describes the bug rather than the intent.

For registration, I plan to build an ArrayMap and put the password text under "password" in it. The loginByMobile call already takes an ArrayMap argument, so sending the password through it is the smallest change, and I don't need a new miner method. Whether the backend (or the fake backend the tests use) reads that key and stores the password probably also needs work, and I'll check that side. For masking, the replacement becomes "$1****$2" and the comment should say four. I leave the other branches as they are: non-matching input comes back unchanged, and 7 characters or fewer give "".

The tests need to pin both fixes down. The existing test for job 22 sets no password. It should now type "reg123" into edit_password before submitting. After the current assertions, it should call LoginManager.logout(), open LoginActivity, tick ct_arrangement, type the phone and "reg123", press tv_sure, wait for isLoggedIn, and check that the member mobile matches. That proves the typed password actually reached storage.

On the masking side, the mine-page assertion changes to "138****8000". The UpdatePasswordActivity check uses startsWith("138*****"), which is too loose to catch this bug, so it should become an exact equals("138****8000"). Any other tests or screens that expect the five-asterisk form probably need updating too.